The scheduled-task action still reads player and map state through the old holders, `NoNo` and `MapInfo`. The rest of the project now keeps that state under clearer names: the player singleton and the current-map fields have been renamed. This class should read the same values from the renamed holders. Its behaviour must stay exactly as it is, including the finish check, the moves toward map 38 / step 21, and the target-name comparison. Otherwise it no longer compiles against the updated code.

Today `ScheduledTask.execute` depends on two holders. `NoNo.getInstance()` supplies `sequenceFinished` for the early-finish check (it finishes when the value is `<= 0`) and `caption` for the target-name check in state 5. Static `MapInfo.code` and `MapInfo.flag` are compared against `current`, `waitCount`, and the fixed pair 38/21 to decide whether to call `moveTo` or act in place. Those holders are being replaced elsewhere. The player object becomes `Creature`, with the field I use now called `lastState`. The map position becomes `Config.current` and `Config.maxSteps`. I'm mapping each old read one-for-one onto its new name and leaving every comparison, constant and branch untouched: `<= 0`, `!= 38 || != 21`, and the `moveTo` and `GameScene.openPanel` arguments. That way control flow cannot drift. I'm not adding helpers or caching the instance, because this is purely a rename of data sources.

The risk is semantic, not syntactic. I still need to confirm that `Creature.lastState` really carries what `sequenceFinished` did, and that `Config.current` and `Config.maxSteps` correspond to the old map code and flag. A wrong pairing would make the task finish early or walk to the wrong spot. Other callers of `NoNo` and `MapInfo` probably need the same treatment. A test should fix the mapping: with `Config.current == 38` and `Config.maxSteps == 21`, case 0 must not call `moveTo`. With `lastState` at zero, the task must mark itself finished at once.